The update manager spells out the fully qualified name java.util.concurrent.atomic.AtomicBoolean inline for its download guard, unlike the rest of its imports. Tidy it to use a normal import so the file reads consistently with the TV update manager, without changing behaviour.

Right now UpdateManager declares downloadRunning as java.util.concurrent.atomic.AtomicBoolean(false), writing the full package path at the use site. Every other JDK type the class uses, such as File, FileOutputStream, HttpURLConnection and URL, comes in through the import block. This is only noise. The flag still starts false and still guards against a second download running at the same time.

I'll add an import for AtomicBoolean next to the java.net imports and shorten the field declaration. I'm making the same edit in TvUpdateManager so the two update managers stay identical in style. The work belongs alongside the broader cleanup, which also replaces a literal PIN header string with ProtocolConstants.PIN_HEADER. Nothing about runtime behaviour changes, so no new test is needed. The existing build and tests only have to compile and pass as before.